When the activity is recreated, for example after a configuration change, the waiting-order dialog comes back empty. It shows layout defaults, its buttons do nothing and no countdown runs, so the driver is stuck with a dead dialog. After recreation the driver should be able to get back to the drops screen and see the waiting order's dialog again, with the real order details.

Right now onViewCreated only fills the views, wires accept and reject, and starts the timer inside `order?.let`. When the system restores the dialog fragment after a configuration change, nothing calls setData on the new instance. Order is null, so the restored dialog sits there as an inert shell. The drops screen probably also sees a dialog already added, which could stop it from offering the waiting order again. I could make the order survive recreation through arguments or saved state. But the accept and reject actions are lambdas the caller supplies, and they can't be restored that way. So the simpler fix is to dismiss right away when order is null and let the screen offer the order again on resume. I'll update the header comment and the inline comment to say so.

A test should recreate the activity while the dialog is showing, switch away from the drops tab and back, and check that an added dialog appears whose view contains the order's text, "Borough Kitchen". That also checks the stale empty dialog no longer hangs around in place of a fresh one.